The mode dialogs (the mode info dialog and the mode settings dialog) are harder to read than they should be. The screen brightness reading is held in a variable called `sl`, the vibration row's views are named "shock", and a row is hidden with a bare `8` instead of a named visibility value. The database helper also has two near-identical accessors for the same ad configuration DAO, and callers are split between them. I want these names to say what they mean and the helper to offer one accessor. How the dialogs and ad loading behave must not change.

In the mode info dialog, `getScreenBrightness` goes into `sl`. When brightness is manual, `mode.lightness` is compared to `(sl * 100) / 255` with one percent allowed either way. The vibration row is held in `viewShock` and `shockValue`. If `mode.isVibrate` differs from `isVibrateOn`, the value is highlighted and its text follows the device state. Otherwise it shows the mode's own setting. Above API 19, the mobile data row is hidden with `setVisibility(8)`. All of this works. The names just don't match what they hold. "Shock" is probably a literal rendering of vibration, `sl` says nothing, and `8` needs a reader to know it means GONE.

My plan is to rename only, leaving every expression as it is. `sl` becomes `brightness`, the shock pair becomes `viewVibrate`/`vibrateValue`, and `8` becomes `View.GONE`, which has the same value. I'll also update the comment that uses "sl=128" so it doesn't point to a name that no longer exists. The mode settings dialog has the same block with the same names, so it gets the same renames to keep the two dialogs alike. Its brightness check uses an exact match rather than the ±1 window. I'm not touching that difference here, because this work is meant to change nothing about how the dialogs behave.

In the database helper, `daoGgcl` with `getGgclDao()` sits next to `ggclBeanDao` with `getGgclBeanDao()`. Both cache a `DaoGgclBean`, and `getGgclDao` gets it through `getDao(TabGgclBean.class)`. I'd rather keep one accessor than two, and `getGgclBeanDao` matches the names of the other DAO fields. Before I delete `getGgclDao` and its field, I need to check that `getGgclBeanDao` fetches the same DAO in the same way. I'm reasonably sure it does, but I'll read its body. Then the callers have to move over: the ad adapter's Facebook and AdMob slot lookups, and the unlock clean activity's partner list and ad id lookups. I'll search the whole project for any other `getGgclDao` calls so nothing fails to compile.

For edge cases, the rename mustn't catch the wrong identifiers. The integer division has to stay exact, so 128 still gives 50 and 49, 50 and 51 still count as a match in the info dialog. Both vibration branches must keep their string resources. Removing the helper's extra cache means one DAO instance instead of two, which should be harmless if both came from the same `getDao` call.

A test should fix the behaviour in place. With manual brightness at 128, lightness values 49 to 51 are not highlighted in the info dialog. When the mode's vibration differs from the device, the value is highlighted and shows the device state. Above API 19 the mobile data row is GONE. The ad id lookups return the same tags through the one remaining accessor.